In the photo-picker activity, the adapter is cleared through a cast of null to Cursor, both when the loader delivers a cursor that is already closed and when the loader resets. The cast adds noise and should go. The picker must still clear its list the same way in both cases.

Today showCursor checks whether the incoming cursor is non-null but already closed. If so, it swaps null into the adapter so the adapter never reads a dead cursor; otherwise it swaps in the cursor it was given. onLoaderReset always swaps null. In both null cases the argument is written as a cast of null to Cursor. That form usually exists to pick between overloads. If swapCursor on this adapter takes only a Cursor, a bare null resolves to the same call, so the cast is clutter. I still need to check the adapter class for another single-argument swapCursor overload, because a plain null would then be ambiguous and fail to compile.

I am keeping the closed-cursor check as it is, and both paths still hand null to the adapter. The only change is dropping the cast, not restructuring anything. A test should confirm two things: after a closed cursor is delivered the adapter holds no cursor, and after a loader reset it likewise holds none.